The Stefan–Boltzmann calculator screen extends a support-library base class with the unclear name `c`. Its ad failure callback is a method called `a`. The screen should extend the named AppCompat activity and handle ad load failures through the named callback, so a failed banner is reliably hidden.

Right now StefanBoltzmannActivity extends `android.support.v7.app.c`. Its banner listener overrides `a(int errorcode)` to set the AdView to GONE. Those names are unclear. Whether `a(int)` is even the hook the ads library calls on a failed load is doubtful, and if it isn't, a failed banner stays visible as an empty strip. I'll switch the base class to `android.support.v7.app.AppCompatActivity`. I'll also rename the override to `onAdFailedToLoad(int)`, the callback name SurfaceAbsorptivitiesActivity and the new FormulaActivity use. I'm not restructuring the screen here, for example by moving it onto FormulaActivity.

Both methods are marked `@Override`, so if either name doesn't match the library, compilation fails instead of the code silently never running. Other activities still extending `c` or overriding `a(int)` probably need the same treatment; I'll grep for them. A test should pin down that a load failure leaves the banner GONE.